The user input class no longer builds against the code around it. Its calls to the dialog helper and dialog builder use names those classes don't offer. Other parts of the app reach into its companion state under names it doesn't declare: the listener registry, the MSISDN retry and config-update-dialog flags, config-update-required and new-SIM-accepted markers, and a way to store a retried number with its provider. The class needs to compile and line up with those callers again. Dialog behaviour must stay as it is, for example the password prompt staying non-cancelable and closing on a button press.

Today the class talks to WmcDialogHelper through dismissDialogs, passing the activity and one or more dialog ids. In showPasswordDialog it builds the end-user request dialog with setMessage, cancelable, dismissOnAction and addAction. None of those names match what the dialog layer now exposes. The helper's dismiss call is dismissDialog, and it still has to accept several ids in one call, because cancel paths such as cancelRequestMSISDN close two dialogs at once. The builder calls them setSubtitle and addItem. Its flags are isVisible, which DialogBuilder hands to WMCDialog as the cancelable flag, and isSelected, which becomes the transient flag. Those two names are unclear, so I'll leave a comment at the call site saying what each one actually controls.

What matters is keeping the password dialog behaving the same. Before, it was non-cancelable and dismissed on action. So isVisible gets false (not cancelable) and isSelected gets true (transient, which I take to mean it closes when a button is pressed). Both buttons still carry the same extras under the POSITIVE and NEGATIVE content ids, so the activity that handles the result doesn't change. That handler will pass non-null strings and a non-null password into showPasswordDialog, which fits these signatures.

The companion object is the other half. Callers elsewhere probably use listeners and addListener, not userInputListeners and add. They probably also read msisdnRetry and isConfigUpdateDialogShown rather than msisdnRetryAllowed and configUpdateDialogVisible. I'll rename these in place instead of adding aliases, so there is one name per piece of state. Inside the class that means updating the retry assignment in the MSISDN request path, the guard in requestOTPInternal, and notifyListeners. The retry rule itself stays the same: retry only for request type 1 and only when msisdnRequestPending was not already set. The de-duplication in addListener stays on the copy-on-write list.

Some state is wanted that doesn't exist yet. isConfigUpdateRequired is tied to the configuration-update-required dialog, whose positive action should show the stored OTP request once. newSimAccepted is set when the user accepts the new SIM dialog. submitMsisdn records a retried number and provider into pendingMsisdn and pendingServiceProvider, so the next primary identity or MSISDN request can be answered without prompting. I still need to check where each of these gets set and consumed. The doc comments should only promise what those call sites actually do.

There is one nullability mismatch. The option builder's setSubtitle now wants a non-null string, but operatorName in the SIM slot listing may be nullable. Asserting with !! compiles, but it throws if a slot has no operator name. I want to confirm how operatorName is derived. If it can really be null, a fallback such as an empty string is kinder than a crash in the SIM picker.

Tests should pin the behaviour, not the names. Adding the same listener twice delivers one event. submitMsisdn leaves both pending values set. requestOTPInternal stores otpRequestType but returns early while isConfigUpdateDialogShown is true. msisdnRetry is true only for type 1 with no pending request. Cancelling the cellular, MSISDN, primary identity and SIM selection requests dismisses both of their dialog ids. The password dialog can't be cancelled by back or an outside tap, and it closes after either button.